The OTP verification screen uses local names that are hard to follow. The phone number taken from the "cell_number" extra is held in a variable called handyNumber. In the connectivity check, the variable holding the active network is named networkCapabilities, and the real capabilities object is named actNw. Anyone reading or changing this code can easily mix these up. The names should say what each value actually is. Behaviour must stay exactly as it is, and naming should match the neighbouring login screens that are being tidied the same way.

In OTPVerificationActivity, onCreate reads the "cell_number" extra into handyNumber. It passes handyNumber ?: "" into PinVerifyBody at two places: the first verify call built with otp, and the second built with otpValue.toString(). The network check on API 23 and above stores connectivityManager.activeNetwork in a variable called networkCapabilities. It then passes that to getNetworkCapabilities and stores the result as actNw, and calls hasTransport for WIFI and CELLULAR on actNw. The code is correct, but the names are swapped or unclear. A reader sees networkCapabilities being handed to getNetworkCapabilities, which looks like a mistake.

I will rename handyNumber to cellNumber, matching the extra key. In the network check, the first value becomes activeNetwork and the second becomes networkCapabilities. That is the same pair SecondaryLoginMenu's checkNetwork is moving to, so both screens read alike. I am keeping the structure as it is: the early "?: return false" exits, the WIFI/CELLULAR-only when block, and the pre-M fallback stay untouched. The point is only to make intent readable, not to change which transports count as online. Renaming inside a local scope is safe only if every use is updated. handyNumber appears in both PinVerifyBody calls, and both must change, or the code will not compile. The empty-string fallback for a missing number stays the same.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still show that a missing cell_number sends "" in PinVerifyBody. They should also show that a network without WIFI or CELLULAR transport reports offline. A compile plus those checks pins down the result.